The user list adapter is hard to read and easy to misuse because many local names say something other than what they hold. The value that picks the list or backlog session type is called a tweet count. The per-user like/dislike cache is called follow states. A running action counter is called a story period. The follow and unfollow button colours have names unrelated to their real colours. Visibility is set with a bare 4, and some parameters are misnamed. Please make the names match their meaning, with no change in behaviour, so future fixes are less error-prone.

Right now the adapter reads user.getTweetCount() into a local called tweetCount and passes it to onActionClick, applyDislike, applyLike, applyDislikeAction and RowClickListener. Every branch that uses it treats it as a session or list type: 8, 9, 13 and 14 mark backlog sessions, 0 and 1 select the unfollow-error checks, 3 selects the follow-error check, and 2, 3, 9 and 14 offer only the dislike action. Nothing in the file counts tweets. The map followStates is filled from getFollowingCount() on every bind and holds 0, 1 or -1 as a dislike/like/cleared state, so it is really a list-state cache. The value returned by AppUtils.updateAndCountUsers is named storyPeriod but is only tested against 0 and with modulo 30 to start the downloader, so it is an action count.

There is more misleading naming. The colour strings moss and gainsboro are built from R.color.teal and R.color.dark_red and tint the follow and unfollow buttons. openInstagramProfile takes a TextView named targetUserId, but it strips the leading "@" from that view's text to get a screen name. A local PendingActionDao shares the class's exact name, which makes the next line read like a static call. updateFollowState names its int following, but it uses it as an outcome state where -1 means blocked and any other value means skipped. followButton.setVisibility(4) appears many times, and a comment has to explain that 4 means View.INVISIBLE.

I'll rename only, within this file: tweetCount becomes listType, followStates becomes listStates, storyPeriod becomes actionCount, and moss and gainsboro become followColor and unfollowColor. The TextView parameter becomes screenNameView, the DAO local becomes pendingActionDao, and the updateFollowState parameter becomes state. Each bare 4 becomes View.INVISIBLE, and I'll trim the comment that explained it. Comments and the class Javadoc that mention tweetCount or followStates get the new words. I'm choosing not to rename getTweetCount() on UserProfile, even though it is the real source of the confusion, because that touches the model and probably other callers and storage code. That would be a wider change than this one should be. So listType is still read from getTweetCount(), and that link stays visible at the single place where it is assigned.

None of these renames should change behaviour. The renamed parameters of the public methods applyDislikeAction and updateFollowState do not affect callers, because Java binds arguments by position. RowClickListener also receives the value positionally, so its constructor needs no change, though its own field name probably deserves the same cleanup later. View.INVISIBLE is the constant behind 4, so visibility is unchanged. The map key stays user.getDescription() and the values stay 0, 1 and -1.

I need to take care that every occurrence is caught, especially inside the lambdas in onBindViewHolder that capture listType. The multi-condition ifs must keep the same numbers: removal on 9 in the clearing branch of applyDislike and on 8 in applyLike. The modulo check must keep excluding a count of 0. A compile plus a search for the old identifiers should confirm nothing is left over.

Tests should pin down the behaviour the rename must preserve. For a list type of 9, clearing a dislike removes the row; for 8, clearing a like removes it. A user missing from the state cache takes the clearing branch. The downloader starts only at nonzero multiples of 30. updateFollowState marks the row blocked for -1 and skipped otherwise. And for backlog types, the follow button is hidden and clicks run the action at once instead of queueing it.